When the user drags the colour bar's ends to set a temperature span, the max and min labels show raw float text. They should be formatted the same way as for a span set by the device, in the chosen temperature unit, so the labels look consistent.

Right now onSpanImgageView marks isLevelChange, writes String.valueOf(max) and String.valueOf(min) into maxSpan and minSpan, then passes the span to mThermalImaeView and refits the bar height to the display rect. The doc comment admits this differs from DeviceLevelSpan, which shows formatted text. The result is bare float strings that ignore the unit setting and whatever rounding the device path applies. The fix is to format the labels through ToolUtil.getTempFormatValue, which is probably what the device path relies on. The values handed to setLevelSpan stay the raw floats, so only what the user sees changes, not the span itself. I also update the comment to match.

A test should set a non-default temperature unit, drag the bar's top end down and its bottom end up, let a frame pass, and check that both labels equal ToolUtil.getTempFormatValue of the expected max and min.